The parry and roll procedures are full of casts that do nothing: sound volumes written as `(float) 1` or `(float) 2`, boolean config values wrapped in `(Boolean)` before being tested, and a `(double)` inside the parry cooldown tick count. This noise makes the already dense parry logic harder to read and review, especially the refund and cooldown timing. I want these procedures tidied so the intent reads plainly. Gameplay must stay exactly the same: same sounds and volumes, same refund behaviour, and the same cooldown timing.

In the successful-parry procedure, the sound call passes `(float) 1` as the volume to both the server and client playback methods, even though the pitch argument next to it is already a bare `1`. So an int literal clearly widens to float there, and the cast adds nothing. `REFUND_PARRY_COOLDOWN.get()` is cast to `(Boolean)` before being used as a condition. The config value is probably typed as Boolean, so the cast only repeats what unboxing already does. The delay before clearing `parry_success` is `(int) ((double) PARRY_COOLDOWN.get() + 1)`. The comment above it explains the +1 tick: with the default 60, the flag clears at tick 61, after the activation timer has read it at tick 60.

My plan is to drop these casts and leave every expression's meaning intact. I'll apply the same cleanup to the volume casts in the activation and roll procedures and to the `(Boolean)` casts in the activation procedure's refund branches, so the files stay consistent. For the cooldown delay I'm keeping the outer `(int)` cast. Whether `get()` returns Integer or Double, `get() + 1` then converts to the same int tick count as before. The result must stay PARRY_COOLDOWN + 1 and never collapse to PARRY_COOLDOWN, or the ordering the comment depends on breaks. The activation procedure's own `(double)`-wrapped timer is outside what I'm touching here. It computes the same value either way.

The thing to watch is overload resolution on the sound methods. Since the pitch argument already compiles as an int literal, the volume should resolve the same way. A test should pin down the visible behaviour: the parry sound plays at volume 1 and the block sound at 2. With refunds on, a successful parry still clears the cooldown. With the default cooldown, `parry_success` is still read at tick 60 and cleared at tick 61.